The Scene fields that hold the width and height of the scene image file are named thumbnailIndex and frameCount, and their doc comments call them a thumbnail index and a frame amount. The handler fills them from the widthFile and heightFile attributes. The quad setup in PageQuad reads them to pick a texture size and to compute texture coordinates. The code does the right thing, but it reads as if it were sizing textures from a thumbnail index and a frame count. I want names and comments that say what the values are, with no change in behaviour.

In PageQuad, the quad setup picks a texture size of 512, 1024 or 2048. It is the smallest of those that is at least as large as both scene.thumbnailIndex and scene.frameCount, and anything over 1024 on either side falls back to 2048. It then sets texWidth and texHeight to each value minus one, divided by the chosen size. The XML handler assigns these two fields from widthFile and heightFile, parsing only the part before the first '.'. So they hold the image width and height in pixels. The misleading names are the only problem here, and they make the size thresholds look arbitrary.

I am renaming the fields to fileWidth and fileHeight and rewriting their doc comments so they cite the widthFile and heightFile attributes. I considered only adding comments at the use sites, but the wrong names would still mislead every other reader of Scene. In the same sweep, transformMatrix becomes backgroundColor, because it actually holds an RGB value. The zone fields that hold move and zoom times and easing get matching names as well. In PageQuad itself this is a pure substitution: the comparisons, the minus one, and the texture-coordinate layout all stay as they are.

Every reference to the old field names has to move together, or the build breaks. That covers the handler and probably the renderer code that reads the background color and zone timings, which still needs a look. A test should load a scene whose widthFile is 300 and whose heightFile is 600. It should check that textureSize is 1024 and that texWidth is roughly 299/1024. It should also cover exact boundaries, where 512 by 512 gives 512 and 513 by 512 gives 1024.